In the enterprise list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should be retried on the same page. Separately, the styled-attribute array read for the action bar height is never released, so it leaks.

The load-more path in EnterpriseFragment increments currentListPage before it sends the request. Only noMore() steps the counter back, and only when a page comes back empty. requestError() just logs the error and calls msvStatusView.showError(), so after a failed fetch the counter already points past the page that never loaded. I'll decrement currentListPage in requestError(), but only while it is above 1. A failed first load or refresh then cannot push the counter to 0 or below, because the field is 1-based. The field's comment should also say that requestError() steps it back. FindFragment and HomeFragment use the same increment-before-request pattern and need the same fix in their error callbacks, so they behave the same way.

While I'm in this file, the TypedArray from obtainStyledAttributes for actionBarSize is never recycled. I'll call recycle() right after getDimension, since nothing reads the array after that.

A test should cover three cases. A failed load-more followed by another load-more requests the same page again. An error on page 1 leaves the counter at 1. An empty page still steps back once through noMore().